The driving-data screen handles and sends its messages through raw integer codes such as -2147483631, 536870917, 1610612745 and 1073741835. Nobody reading the switch can tell which event a number stands for without searching other code. The comments that explain the animation and date paths also refer to these bare numbers. Sibling screens in the client have the same problem. Every code on this screen should be referred to by its shared, named definition, so the flows are readable and stay in step with the rest of the client. Behaviour must not change at all.

Right now `handleStateMessage` switches on literal ints. -2147483631 and -2147483632 are the car-data failure and success replies. 536870917 is the picked-date or next-step path, and 536870918 is the previous-step path. 1073741835 triggers `mUserLogic.getHomeInfo`, and 1610612745 fills in the values once the ring animation finishes. The same literals are sent from the click handlers for `date_del_rl` and `date_add_rl` and from the date picker's confirm button. The comments describing the animation loop and the date paths repeat the numbers too. Nothing ties any of them to a definition, so a typo or a drifting value would go unnoticed.

The client already has a central place for message codes, `MessageStates`, grouped into nested classes such as `CarMessage`, `SystemMessage`, `ServiceMsg` and `OBDMessage`. I will import it and refer to each code by the constant that carries the same value. I won't introduce private constants in the activity. That would just rename the magic numbers locally and could drift from the senders in the logic layer, which probably already use the shared names. The sibling record and statistics screens are being converted the same way, so the codes should read the same across the client.

Some names look odd for their use on this screen. The date paths use `SystemMessage.TMBJ_MESSAGE_CHECK_VERIFICATION_SUCCESS` and `_FAIL`. The "show data" step uses `ServiceMsg.CREATE_SERVICE_ORDER_SUCCESS`. The home-info reload uses `OBDMessage.TMBJ_DOWNLOADSYSINI_FAIL`. I'm choosing names by value, not by meaning, because this change must not alter what is dispatched. Because these are broadcast through `MessageCenter`, other handlers that listen on the same names may also react to this screen's traffic. Whether these codes should get dedicated entries is a separate question that still needs a look. The literal 10011 for the progress animation has no entry I'm relying on here, so it stays as it is.

Case labels have to be compile-time constants. That only works if the referenced fields are `static final int` with constant initialisers, which I should confirm in `MessageStates`. If two of the constants I use in one switch resolve to the same value, the compiler will reject the duplicate label. That is a useful built-in check that I haven't mapped two distinct codes onto one.

The flows themselves stay the same. A successful reply stores `bean` and, if `progress > 361`, posts the display message. The animation loop posts that same message when it pins the rings at 360. A failure sets `progress` to -1 so the loop draws zero and stops. The add and delete buttons still go through the date messages with `DateUtils.addDay` or `addMonth` according to `index`. The add button also still kicks off 10011. I'll reword the comments so they name the constants instead of the numbers, and keep what they say about ordering intact.

A test should pin each constant used here to the integer it replaces: -2147483631, -2147483632, 536870917, 536870918, 1073741835 and 1610612745. A future edit to the shared definitions would then show up at once. Beyond that, a run through the screen should show the same behaviour as before: pick a date, step a day forward and back in day and month mode, let the animation complete before and after data arrives, and force a failure.